The device screen's transfer and NFC bottom sheets still depend on the old in-app sheet components and on the old transfer-state type. The rest of the device feature has moved to the shared NFC sheet module, the shared spacer component and a renamed transfer-state hierarchy, so this screen no longer lines up with the view model and the bitmap-decoding step that now emit the new states. The transfer sheet should render exactly as before for every state: idle, unsupported selection, IO error, image and binary selection, connecting, transferring, error, and the auto-dismissing success view. That keeps the screen building and lets it be driven end to end in tests.

Right now `DeviceTransferBottomSheet` takes a `TransferState`. It returns early on `TransferState.IdleState`, and otherwise animates between states keyed on `it::class`, with one `when` branch per subclass. The success view, the disabled, request and unavailable NFC sheets, and `VerticalSpacer` all come from `app.ui.components`. The view model side no longer speaks that language. `DecodeBitmapState` now pushes `UiDeviceTransferState.Error` and `UiDeviceTransferState.SelectionImage` into `_firmwareState`, and the NFC sheets live in `ui.nfc` under new names. So this file is the piece still pointing at types that the producers have stopped using.

For the components, I'll import `NfcBottomSheetActionSuccess` as `BottomSheetSuccess` and `NfcBottomSheetAction` as `NfcBottomSheetRequest`. I'll import `NfcBottomSheetDisabled` and `NfcBottomSheetUnavailable` directly from `ui.nfc`, and `VerticalSpacer` from `components`. Aliasing keeps every call site in the composables untouched, which limits the edit to the import block and lowers the risk of breaking layout. The view model and `DecodeBitmapState` already use the same aliasing approach for their API and result types. I could rename every call site to the new names, but that adds churn without changing behaviour. I could also keep `TransferState` around as a typealias, but the variant names differ and the producers already emit the new type, so a shim would just hide the mismatch.

The state switch is a one-to-one rename, and it must stay exhaustive:
- `IdleState` becomes `None`, in both the early return and the no-op branch.
- `UnsupportedSelectionState` becomes `SelectionUnsupported`.
- `SelectionIoErrorState` becomes `SelectionIoError`.
- `ImageSelectionState` becomes `SelectionImage`.
- `BinarySelectionState` becomes `SelectionBinary`.
- `SuccessState` becomes `Success`.
- `ErrorState` becomes `Error`.
- `ConnectingState` becomes `Connecting`.
- `TransferringState` becomes `Transferring`.

Keying the animation on `it::class` still works as long as each variant is its own class. The `None` branch inside `when` stays even though the early return makes it unreachable, because the compiler needs it for exhaustiveness. `SelectionImage` now carries an `ImageBitmap` produced with `asImageBitmap()`, so the image-selection branch still needs a look to confirm it reads the payload in a compatible way. The success branch keeps its one-second delay and dismissal through `invokeOnCompletion`.

Alongside this, the view model exposes `network`, `peripheralSession` and `_deviceState` as internal and imports the new API and destination types. The callers of `DeviceTransferBottomSheet` probably need to pass the new state type too, which is worth checking wherever the sheet is hosted.

`DeviceScreenTest` collects emitted `UiDeviceTransferState` values, so the tests should pin down the following:
- A `None` state shows no sheet.
- An image or binary selection shows the transfer title and calls `onConfirmSelection` when confirmed.
- `Error` shows its content after a failed fetch.
- `Success` dismisses itself through `onDismissRequest`.
- The NFC sheets still appear for the disabled, unavailable and request states.